The full-menu preview no longer compiles against the current menu state. MenuScreenUiState is now built from a plain list passed as `items`, not a persistent list passed as `menuItems`. The preview should build it the new way so the menu screen's previews render again with Help, Support, ChangePassCode, About and Logout.

The singleton object ComposableSingletonsMenuScreenKt holds the `fullMenu` preview lambda. It calls MenuContent with a MenuScreenUiState built as `menuItems = persistentListOf(...)`, plus a no-op handler and LocalActivity.current. The state class now takes a parameter named `items` of an ordinary list type, so both the parameter name and the immutable-collections factory are wrong. The menu screen itself is also moving: MenuScreen now calls MenuContent and fires MenuScreenEvent.Load on launch. This preview has to follow the same signatures.

The fix is small. I switch to `items = listOf(...)` with the same five items in the same order, and I drop the now-unused persistentListOf import. I shouldn't keep persistentListOf just because it would probably still type-check as a List, since the state no longer asks for it. The positional lambda and activity arguments still need checking against MenuContent's current parameters. A preview or compile check is enough to show the menu renders all five entries.